Rotating the main screen reloads the module flags, certificate settings and certificate every time the activity is recreated. Any dialog the user has already closed gets queued and shown again. The load should happen once per screen lifetime, so a rotation does not bring back dismissed dialogs.

In onCreate, MainActivity calls viewModel.setNavigator(null) and then viewModel.loadActiveSystems(false) with no condition. The view model survives a configuration change, but onCreate runs again on the new activity, so the load starts over. That load probably feeds the view model's dialog queue, which is how a dialog the user already closed comes back after rotation. Using savedInstanceState == null as the guard, as the recommendations check below does, would be wrong. After process death the view model is new while the bundle is not null, and the load would then never run. The guard belongs to the view model's lifetime, so I want a run-once helper on the view model that remembers it has already run.

setNavigator(null) stays unguarded, since the new activity still needs it. The onCreate comment needs a line saying why the load is run once. The helper goes in the shared view model code, which still needs a look. A test should check that recreating the activity with the same view model calls loadActiveSystems only once and does not re-queue a dismissed dialog. A fresh view model should still load.